On the game screen, tapping where the nanoboats repair icon or the auxiliary fuel tank icon would sit triggers a repair or refuel even when the player does not have that item. Those hidden spots should do nothing until the item is actually on screen.

Right now the touch handler in GamePlayScreen checks only whether the tap location falls within nanoboats.getBoundingBox() or auxilary_fuel.getBoundingBox(). If it does, it plays the button sound, stops the warning, and refills: for nanoboats it resets health_count to Hull.capcity[level] and updates current_health. The node object probably exists whether or not it is currently added to the scene, so its bounding box still counts for hit tests while it is invisible. That hands out free repairs and refuels.

The fix I'm making is to require the node to be running before the hit test counts, adding nanoboats.isRunning() and auxilary_fuel.isRunning() to the conditions. That state follows whether the node is attached to a running scene, which is how the shop tests already check whether the auxiliary tank was bought. A separate "owned" flag would be a second source of truth that could drift out of sync. A test should tap the empty spot and see health or fuel unchanged, then buy the tank in the shop and see the icon become active.